The tests seed their own hand-written quiz categories instead of the ones the home screen really stores, and the "My" screen test taps the first answer cell assuming it is correct. They should run on the home's real data and tap whichever answer is actually right.

Right now QuizData.store(context) writes two invented categories through SpUtil, each with answers in the order 0, 1, 2. MyActivityTest opens AnswerQuestionActivity with position 1, lays out the RecyclerView by hand, and clicks the cell at adapter position 0, which is only right because of that invented ordering. Once the data comes from what HomeActivity stores, the correct answer may not be at index 0. The click would then count as wrong, and the "My" screen would have nothing to show.

So I want store() to take no context and just set up HomeActivity so the home saves its own categories. The tap should then target the correct index rather than a hard-coded 0, and the measure/layout/findViewHolder sequence should move into a shared helper that AnswerQuestionActivityTest also uses. I still need to check which question the correct-index lookup reads, since this test opens position 1. The test should still confirm that one correct tap, then pause, stop and destroy, leaves MyActivity showing that progress.